The bask-order screen leaks resources when something goes wrong with images. When a picked photo is copied into the screen's cache folder, or when all images are uploaded in one multipart request, an exception part-way through leaves file streams, the upload's output stream and the HTTP connection open. Only a toast or error message is shown. Repeated failures, such as an unreadable gallery item or a dropped network, can pile up open file handles and connections. Whether the copy or upload succeeds or fails, every stream and connection it opened should be released, and the existing error messages should stay as they are.

Two places in this activity open I/O resources inside a try block. In onActivityResult, once a picked image comes back under PICK_CODE, the code makes a "baskorder" directory under getCacheDir(). It opens an InputStream from the content resolver and a FileOutputStream to a timestamped jpg, then copies through an 8192-byte buffer. The catch prints the trace and shows "图片读取失败". In the background upload, the code opens an HttpURLConnection to the "upimgs" upload URL and wraps its output stream in a DataOutputStream. For each path in imagePaths it opens a FileInputStream and streams the file into the body. The catch sets error to "图片上传失败" and the method returns null.

The problem is that each of these resources is a local declared inside the try. Any close calls the code already has can only run on the success path. If read, write or openInputStream throws, or getResponseCode or the response read fails, control jumps to the catch and the resources are left for the garbage collector. The connection is never disconnected on that path at all. So the fix is about lifetime, not logic. Each resource has to be reachable from a finally block, which means declaring is, fos, conn, dos and fis as nulls before the try and assigning them inside.

I could use try-with-resources, but the Android API level the project targets needs checking first, and it would mean restructuring the per-file loop and the connection, which is not Closeable. Writing nested try/finally by hand at each site would be verbose and easy to get wrong. I'll add one small private static helper that takes a Closeable, ignores null, and catches and prints an IOException from close(). Both sites can then call it in a finally without a close failure hiding the original error or changing the toast and error text. For that I need imports of java.io.Closeable and java.io.IOException. The connection gets its own null check and a disconnect() in the same finally.

Ordering matters a little. For the copy I close fos before is, so the output is flushed and released first. For the upload I close fis, then dos, then disconnect conn, releasing inner resources before the connection they write into. The success paths probably already close these streams in the lines between. A second close on FileInputStream, FileOutputStream or DataOutputStream is harmless, so the finally doesn't conflict with that, though I should check the loop body.

The upload loop has an edge case. fis is reassigned for every image, so the finally only ever sees the most recent one. That is fine only if the loop already closes each stream after copying it, which I expect it does but still need to check. If it didn't, earlier streams would stay leaked on the success path too. The null guards cover the cases where an exception happens before a resource exists, for example a bad URL before conn is set, or openInputStream throwing before fos is created.

A test should pin down that when openInputStream succeeds but the copy fails, or when a file in imagePaths is missing mid-upload, the streams opened so far end up closed and the connection is disconnected. It should also check that the user still sees the same failure message and that the upload still returns null.